The base list fragment and the async task class have renamed their override hooks. ArtistAllAlbumsFragment still uses the old names, so its page size, "no more data" text, failure handling and background fetch no longer line up with the base class. The fragment should page by 20 and show the Rhapsody error toast on failure, as before.

Right now the fragment returns -1 from getPagerAdapter and 20 from getPageSize. It shows the failure toast from onLoadFailure using getSafeActivity, and AlbumsLoadTask does its work in fetchInBackground. The other subclasses (SearchHistoryFragment, PredictiveSearchResultFragment, ArtistSimilarArtistsFragment, ArtistFeaturedPostsFragment) are being moved to the base's current hook names in the same way. This file has to match them. The mapping is not a plain one-to-one rename. The page size now belongs in getPagerAdapter, and the -1 slot, which the search fragments fill with a "no more data" string, becomes getContext2. The names are unclear, but they are what the base expects.

Order matters. If I only rename getPageSize, I get two getPagerAdapter methods. So the existing -1 one has to move to getContext2 first. The failure hook becomes handleResultIntent and uses getThemedContext, matching the siblings. AlbumsLoadTask overrides doInBackground. The comment that ties 20 to the literal in AlbumsLoadTask stays true.

A test should pin down three things: paging stops at 20 per page, no "no more data" text is used, and a failure intent's "error_code" reaches the toast.